On the home screen, the float-window image dialog is built but never appears. Separately, each fragment handles app events under its own method name and opens pages through differently named router calls. The dialog should show, and fragments should share one event callback and one routing entry point so they stay consistent.

In HomeFragment the float-window block constructs `dlg` and wires its listener, but nothing ever calls `show()`. The user never sees the dialog, even though the following block still waits 500 ms and dispatches the boot action. The fix is simply to call `dlg.show()` at the end of that branch, once the listener is attached. Event handling is fragmented too. HomeFragment overrides `onEventChanged`, TodayNewFragment overrides `handleEvent`, and CategoryTabFragment overrides `onEventType`. I am settling on a single `onEvent(int)`, which the base class probably needs to declare. That base declaration still needs a look so the `@Override` holds in every fragment.

For routing, the new AppRouter uses `open(context/fragment, url, args)` to mean "open a web page". Callers that used `openWeb`, `openUrl` and `openWebPage` all move to `open`. Leaving HomeFragment's `AppRouter.open(this, item)` with a BaseClickItem would overload `open` with a different meaning, so I am giving it a distinct name, `openClickItem`. Tests should pin down three things: the dialog actually shows when a float window with an image arrives, event types 1 and 2 still reach HomeFragment's switch, and tapping an item goes through `openClickItem`.